The pending-order field setup still passes its per-instrument calculation inputs as the old `InstrumentArgs` type from the separate calculation package. The rest of the order form is moving to the terminal feature's own domain calculation model. The pending-field init parameters should carry that same model, so the whole form uses one calculation type end to end.

Today `PendingFieldInitParams` exposes `calculationFlow` as `Flow<InstrumentArgs?>`. The pending fields that consume it, `MoneyPendingField` and `EquityPendingField`, are switching to `CalculationModel`. That model has `openPrice`, `type`, `pipValueInAccountCurrency`, `convert` and `instrument.pipSize`. The fields also move from `ProfitCalculator.profit` to `Calculator.calcProfit`, and `OrderParamsInitModel` changes its flow type the same way. If the init params keep the old type, the flow handed to the fields no longer matches. So I retype `calculationFlow` to `Flow<CalculationModel?>` and swap the import. I avoid adapting between the two types, because an adapter would keep two parallel models alive.

Whatever builds `PendingFieldInitParams` probably still needs a look, since it now has to supply a `CalculationModel` flow. A test should pin down that money and equity conversions give the same prices as before. The worked examples in the field comments are a good guide: 20 money with a pip value of 2 and a pip size of 0.0001 turns a buy at 1.1000 into 1.1010. A null model should still yield null.